PhoneNumberData keeps its id in a private field and exposes it only through hand-written getId/setId overrides. Kotlin code should be able to read and assign the identifier as a normal `id` property, like the other identifier-bearing snippet data, without the accessor boilerplate.

Right now PhoneNumberData declares `id` as a private constructor var. It satisfies IdentifierSettable through explicit `getId()` and `setId(id: String?)` overrides that just read and write that field. The interface itself only declares `fun setId`, so every implementer has to hide its property and write accessor pairs by hand. Callers such as FormFieldDeserializer then use Java-style calls like `setId(it.asString)` instead of plain property assignment. I'm turning the interface member into `override var id: String?` so the property is the contract.

In this class that means making the constructor parameter `override var id` and deleting the two accessor functions. A manual `getId` would now clash with the generated getter anyway. The deserializer switches to `.id = it.asString`, and null is still accepted. Other IdentifierSettable implementers probably need the same treatment, which still needs a look. A test should check that deserializing a phone field with "id" present sets `id`, and that a missing id leaves it null.